Several Robolectric test classes (KmlTest, CoverageTest, LinkBudgetTest, EmplazamientosTest, SincronizarDropboxTest) each keep private copies of the same screen-driving helpers. These cover reading a string resource, launching the next started activity, passing a child's result back to its parent, typing into a field and reading list rows. The copies drift and make each test file longer. I want one shared set of helpers that all the tests use.

In KmlTest there are three of these private static helpers. texto reads a string resource through RuntimeEnvironment. siguiente takes the next started intent from the shadow, resolves its class and builds that activity with setup(). devolver hands the child's result code and result intent to the parent through receiveResult. CoverageTest and LinkBudgetTest carry the same bodies almost word for word, plus escribir. SincronizarDropboxTest and EmplazamientosTest also repeat texto, and EmplazamientosTest repeats the rows loop too. The duplication is the whole problem, and no behaviour is wrong.

I am moving these helpers into one public class of static methods in com.re.coverage.free and importing them statically. That way the call sites stay exactly as they are. A base test class would also work, but it forces inheritance on unrelated tests, and a plain utility class keeps them independent. In KmlTest I delete the three private methods and add static imports for texto, siguiente and devolver. Its own lista helper stays. LinkBudgetTest keeps its filas(Activity) wrapper, and it delegates to the shared filas(ListView). No new tests are needed. The existing tests should pass unchanged, which shows the moved helpers behave identically.